Navigation from this fragment goes through event-bus calls with unclear names (c_2.a().c(...)). That makes it hard to see that a screen is being opened. The same pattern is spread across the app. These calls should read as the library's standard default-bus post, with no change in behaviour.

This fragment handles picker results in two places. For picked photos it collects each media's path into items and hands PhotoPublishFragment.newInstance(items) to c_2.a().c. For a picked video it checks baseMedia.b() < 100 * 1024 * 1024. Below that limit it passes PreviewFragment.newInstance(path, true). Otherwise it shows the "too large" toast. The nearby code pairs these calls consistently. a() is the shared instance, c posts an object, and a(this) and b(this) register and unregister, as HomeFragment's onDestroyView comment shows. So I can use EventBus.getDefault().post directly.

I could instead wrap c_2 in a small local helper. That only adds another layer of naming, and the library's public API is clearer and well known. Only the call changes, so the posted objects and the size check stay as they are. HomeFragment, LiveGameCaptureFragment, AttentionVideoAdapter and GameCaptureGroupView need the same swap, including their imports and register and unregister calls. I still need to search the project for any leftover c_2 references. A test should pin down three things: a photo pick posts PhotoPublishFragment, a video under the limit posts PreviewFragment with the path, and a larger video only toasts.